When the tap-on-phone create-charge screen reaches a state that hands off to another flow, its callback fires every time the screen recomposes, not just once. That covers paying with plans, paying with points, playing the Mastercard or Visa branding sound and animation, and requesting a digital signature. Any recomposition while that state is current can repeat navigation or replay the sound and animation. Each of these callbacks should run once when its state is entered and not again on recomposition. The doc comment above the screen should describe that behaviour.

Right now CustomerTapOnPhoneCreateChargeScreen branches on uiState and, for PayWithPlans, PayWithPoints, PlayMasterCardSoundAndAnimation, PlayVisaBrandingSoundAndAnimation and RequestDigitalSignature, calls the matching lambda straight from the composable body. The KDoc even says so: the lambda runs on every recomposition while that state is current. Side effects in a composable body are the cause. Recomposition can happen for reasons unrelated to the state, so onPayWithPlansFlow or playMasterCardSoundAndAnimation can be invoked repeatedly and navigate or animate twice.

I'll wrap each call in a LaunchedEffect keyed on uiState. The effect launches when the branch enters composition with that key and is not relaunched on recomposition unless the key changes. Keying on uiState itself, not on a constant like Unit, matters for the data-carrying states. If the view model emits a new PayWithPlans with different plans, or a new brand state with a different charge, the key changes and the callback fires again with the fresh payload. The branches already pass uiState.plans and uiState.charge unchanged, so the captured values stay correct. For the object states PayWithPoints and RequestDigitalSignature, the key is the singleton, so the callback runs once per entry into that branch. One edge case: leaving the state and coming back re-enters composition and fires again, which is the intended "on entry" behaviour. A configuration change that recreates the composition would also refire. That probably needs a look on the view model side rather than here. The callbacks now run in a coroutine after composition, a frame later than before, which should be harmless for navigation triggers. Only the LaunchedEffect import and the doc comment change besides the branches.

A Compose UI test should hold each of these states, force recompositions, and assert the callback was invoked exactly once. It should also check that emitting a different PayWithPlans or brand state invokes it again with the new payload.